The boss fighter class is named Enemy2, and its projectile class Projectile2. The names suggest a second regular enemy when the class actually drives the stage boss, which BossSpawner creates. This misleads anyone reading the combat code or the utilities. The class should carry a name that says it is the boss, and every caller should use that name, with no change in behaviour.

PositionUtils has three overloads that take the boss type as their second argument: signedDistanceX, absoluteDistanceX and distance. signedDistanceX returns 100 when either argument is null. The other two have no null guard. All three exist only to measure the player's distance to the boss, and the helper tasks and listeners in the combat package (ChargeTask, TurnAnimationListener, AttackCheckTask) call them. Once the class becomes Boss and its projectile becomes BossProjectile, the import and these three signatures here have to follow. So do the fighter fields and constructors of every helper task and listener, BossSpawner's construction and its Boss.projectile check, and the SkillConfig comment that refers to the slots by class name.

This is a pure rename, so I am leaving the missing null guards in absoluteDistanceX and distance as they are and touching no logic. Overload resolution needs one check. The Enemy overloads sit beside these, and Boss extends Fighter and not Enemy, so a Boss argument can only match the Boss overloads. I will also grep for any remaining Enemy2 or Projectile2 references, including reflective or string uses. A test only needs to confirm that the project compiles and that the distance helpers give the same values for a player and boss at known positions.